The production file graph wiring no longer compiles. The staged-file cleanup reporter factory and the coordinator factory have renamed their parameters, so the named arguments here are wrong. These call sites need to match the current signatures so the graph builds again, without any change in behaviour.

Inside createCozeProductionFileGraph, two calls pass named arguments. createCozeProductionStagedFileCleanupReporter gets slardarReporter, and the coordinator factory that runs after fileTransfers gets eventScope and secureSettingsRepository. Those parameters are now named slardar, ownerScope and fileTransferRepository. Kotlin resolves named arguments by name, so the file stops compiling. Other parameter renames show up in the achievement and device route wiring, and this file is one of the call sites still using the old names.

I will only rename the labels and keep every value the same. slardarReporter still goes to the reporter factory, ownerScope and fileTransfers.repository still go to the coordinator, and the call order stays as it is. The comment that says the coordinator must come after fileTransfers still holds. I could switch to positional arguments, but that would hide a wrong order if the parameter lists change again. The real test is that the code compiles, plus a check that the coordinator still receives the fileTransfers repository instance and posts its events in ownerScope. I still need to look over the other callers of these factories.